The floating game banner keeps running after its page is gone: a pending delayed hide or a running slide animation can still fire and touch views that are no longer shown. The page needs a way to stop the banner cleanly when it leaves. The banner should also accept the renamed game summary proto.

BannerHolder slides the banner in, waits five seconds, then slides it out. It does this with a delayed message on hideHandler and an animator. Nothing clears either one, so after the page is torn down the delayed hide can still run, and an animation already in progress keeps updating detached views. A teardown method is the simplest fix: clear every pending message on hideHandler with removeCallbacksAndMessages(null) and cancel the animator if one was created. This is better than guarding each callback with a liveness check. I'm following the same shape TranslationAnimHelper gets for its slide-back handler, so both floating views tear down the same way. The page that owns the holder probably has to call release from its destroy path, and that still needs a look.

Alongside this, the proto type GameInfo3 becomes GameSummary, so bind's parameter changes. BannerClickListener changes the same way. The gameIcon field read in bind has to exist on the new type. A test should check three things: after release, the delayed hide never runs; a running animator is cancelled; and release works without error when no animator was ever created.